The image download timing in ImageDownloader uses the locals currentTimeMillis and currentTimeMillis2, which say nothing about what they hold. Anyone reading the duration passed to setDownloadInfo has to work out which is the start and which is the end. Clearer names would make that logic easy to follow and check, with no change in behavior.

The download path takes a timestamp before building the Connection and another after downloadToFile finishes. It then passes their difference to imageRequest.setDownloadInfo, along with the tmp file's length, which stays -1 if no tmp file exists. The names currentTimeMillis and currentTimeMillis2 hide which value is the start and which is the end. The first one also reads like the System method it calls. I'll rename them startTime and endTime so the subtraction reads correctly at a glance.

This is only a rename. Both values are still taken at the same points, the subtraction order stays end minus start, and the tmp-then-rename flow and exception logging stay as they are. Other files in the project get the same cleanup, replacing numbered names like parcel2 or columnIndex2 with names that describe their role. No test is needed beyond confirming the code compiles and the reported duration stays the same.